The Javadoc on pendingUri in ImageSaver says the URI only ever comes from alauncher.saveBitmap. That is misleading, because the PNG save path sets it from the file provider. The comment should cover both sources so readers know where the value can come from. The stray inline note that repeats this should go.

The pendingUri field is documented as the content URI returned by alauncher.saveBitmap. The same comment notes that from API 29 the share and media-scan steps read it, so it has to be set before they run. In the PNG path, though, pendingUri is assigned from FileUris.getUriForFile with the package's ".provider" authority right after savePixmap writes the file. So the field doc describes only one of its two sources. There is also an inline comment just above that assignment repeating the "API 29 share and media scan read pendingUri" point, which duplicates the field doc.

I'll extend the Javadoc to mention the file provider's URI for a PNG and drop the inline duplicate, so the ordering rule lives in one place. This is comment-only, with no behavior change, so no test needs to change. It's probably worth checking other writers of pendingUri to confirm these two are the only sources.